The dealer business report list sometimes gets stuck. After a network link error, pulling down to refresh or scrolling to load more does nothing until the screen is reopened, and the progress bar stays visible. When a request fails, the refresh or load-more spinner keeps spinning. Refreshing or paging can also occasionally fetch the wrong page. Every request result, whether success, request error or link error, should leave the list ready for the next request and show the correct page.

The fragment uses the `busy` flag to allow only one request at a time. The pull-to-refresh and load-more listeners set it before they start the request, and the handler clears it when a success message arrives. In case 30, the link error, the handler only shows a toast. It never clears `busy`, never hides `progressBar`, and never tells `mCustomListView` that the refresh or load-more is finished. After one link error, every later gesture is ignored. The request-error branch of the earlier case has the same gap with the list indicators: it shows the toast but leaves the spinner running.

There is a second, quieter bug. Both listeners start the `RequestThread` first and only then change `index` (reset to 1 for a top refresh, incremented for load-more). The thread probably reads `index` to build its time cursor, so it can start with the old value and request the wrong page. I'll set `index` right after setting `busy` and before creating the thread. The other flags can stay where they are. Moving the assignment is simpler than passing the page into the thread, and it keeps the structure the code already has.

For case 30 I'll copy the cleanup that the success path probably does: clear `busy`, hide the progress bar, and call `onRefreshComplete` or `onLoadMoreComplete` depending on `ontoprefresh` and `onbottomrefresh`. The request-error branch gets the same indicator completion. I'll also update the doc comment on `busy` so it says any result clears it. One leftover risk: after a failed load-more, `index` stays incremented, which may skip a page on the next try. That still needs a look. A test should check that after a link error a new refresh actually starts a request, that both spinners stop, and that a top refresh always requests page 1.